The booking screen and its two pages, the user page and the details page, each build their own arguments bundle with the same four keys. The three copies can drift apart silently. The bundle should be built in one place so the screen and its pages always agree on the keys.

Today BookingInfoParent's newInstance builds a Bundle holding the room list, property, profile and hotel description under "roomList", "property", "profile" and "description". BookingInfoUser.setInitialData and BookingInfoDetails.setInitialData repeat the same four putSerializable calls. The pages read their arguments under those keys, so a rename or an added field in one copy but not the others would break one page silently. I want a single public static method on BookingInfoParent that returns the bundle. newInstance and both setInitialData methods then call it, and the two page classes need an import of BookingInfoParent. I place it on the parent rather than in a separate constants or helper class because the parent already owns the bundle layout, and this avoids a new file.

Behaviour stays the same: the same keys, the same values, and null arguments are still passed straight through to putSerializable. Each call returns a fresh Bundle, so no fragment shares one with another. A test should check that the bundle from the parent and the bundles set by both pages hold all four keys with the values passed in.